The shared UI components (top bar, chips, conversation rows) have ended up with a different parameter vocabulary on every screen, so call sites no longer line up with one API. The chat list must move to the unified header and row conventions: show the brand wordmark, still findable by the "brand_chat" tag, and keep row taps and previews behaving as they do now.

Right now the chat list builds its header with AppTopBar(showBrand = true, eyebrow = "brand_chat"). The consolidated AppTopBar has one optional wordmarkTag that both shows the logo and sets its test tag and content description. So I pass wordmarkTag = "brand_chat" and tests can still find the header by that tag. The same single-parameter pattern is going into the contacts and calls screens. For the row, the click handler becomes onTap, and its logic stays as it is: open the chat when the row is permanent or has messages, otherwise take the other branch.

The preview flag is the subtle part. previewFor currently passes fromMe = false for the "Tap to chat" prompt and fromMe = true for every stored message, including incoming ones. So the flag never meant "sent by me". It meant "this is a real message, not the prompt". Renaming it to isMessage makes the name match that meaning. I'd rather rename than switch the value to the real direction, which would change how incoming previews render. Direction is already carried by the "You: " prefix and the tick. The ellipsis for an empty incoming message and the bare prefix for an empty sent one stay as they are. A test should pin down three things: the wordmark is found by "brand_chat", the prompt row is not marked as a message, and an incoming message is.